In UserCenterAccountAdapter, the private helper that returns the MenuEntry for a content row is named validateViewType and takes a parameter called viewType. It neither validates nor deals with view types. It only fetches an item by position. The name misleads readers and should describe what the helper actually does.

Right now validateViewType(int viewType) returns items.get(viewType) when items is non-null, or null otherwise. Its only caller is bindContentViewHolder, which passes the adapter position and returns early on null. The value is a list position, not a view type, so both the method name and the parameter name are wrong. The same misnomer appears across several sibling HeaderFooterAdapter subclasses, and I'm renaming those consistently too, each after what it returns. Here getMenuEntry(int position) fits.

This is purely a rename. I keep the behaviour exactly as it is: it returns null only when items is null, and there is no bounds check, so an out-of-range position still throws from get. I'm not adding a range guard like the one RecomBookListFilterAdapter has, because that would change behaviour. The method is private, so the only call site to update is bindContentViewHolder. There is no new behaviour to test. A compile and an existing binding run should confirm nothing has changed.